The long-press "add to list" picker's dialog callbacks use unclear single-letter types and methods, such as f.d and a, instead of the material-dialogs library's real API. They should plug into the library's normal dialog callbacks so that choosing an existing list keeps working and the code stays readable.

Today ExistingListSelectedCallback implements f.d and receives only a CharSequence in a method named a. It reads the active list name before adding, so the comparison uses the list that was active at the moment of choosing. I want it to implement MaterialDialog.ListCallback and override onSelection. That method also receives the dialog, the item view and the position. The body only needs listName, so the extra parameters go unused and the read-before-add order stays as it is. I could write a small shim that maps the old interface onto ListCallback, but that keeps the unclear name alive and adds indirection, so I'm not doing it.

This callback has to be updated together with the rest of the chain. AddToListLongClickListener's builder needs MaterialDialog.Builder with items, itemsCallback, positiveText, onPositive and show. The two create-list listeners need InputCallback. Wallpaper imports move from the model package to models. A test should confirm that picking a row calls onSelection with the tapped name, and that the active-list name is still read before the add.